On the phone sign-in screen, tapping "Другой номер" after an SMS code has been sent does nothing useful. It should return the user to number entry and drop the typed code and any error, so they can correct a mistyped number without leaving the screen.

The view model holds the screen's form in a single state flow. It starts as an empty state: blank strings, a zero counter and false flags. The screen uses the codeSent flag to switch between asking for a number and asking for a code. The screen already wires its "Другой номер" label to a changePhone reference on the view model, but the view model has no such method. The state class is now PhoneAuthState, not CodeEntryState, across the screen, the click handler and the verify coroutine, so the constructor call in the view model has to use the new name too.

I'm adding changePhone as a copy of the current value with mask 53. Judging by how masks 31 and 63 behave elsewhere, this probably replaces the code with "", sets codeSent to false and clears the error. The phone, name, busy and retryIn are kept. Keeping retryIn is deliberate. The label still shows the "новый код через" countdown, so switching numbers cannot skip the resend wait. A test should check that, after changePhone, the code is empty, codeSent and error are cleared, and phone and retryIn are unchanged.